On the future-friend screen, failures pass without a word. If the friend list fails to load, the user sees only the empty view. If accepting a friend request fails, nothing happens at all. Users should get a short message telling them that loading or the action failed, so they know to retry.

At present, the load callback in FutureFriendFragment only attaches the empty view to the listView when a reply comes back. That part of the code runs once the first reply arrives, and the lines probably belong to the failure path. To the user, a failed load then looks the same as having no future friends. The onError(int, String) callback for agreeing to a friend request is empty except for a comment saying errors can be handled there. So a failed accept gives no feedback.

A short Toast fits both cases. It tells the user without changing the layout or the empty-view logic. I'll use "加载失败" for the load failure and "操作失败，请重试" for the accept failure. These callbacks are asynchronous and can fire after the fragment has been detached, so each Toast is guarded by a getActivity() null check to avoid a crash. A test should check that each failure shows its message, and that nothing breaks when the fragment is already detached.